Every screen that loads data, such as the marketplace list, item details, logout, register and upload, builds its own Volley request queue each time it makes a request. We want the app to share one request queue across all these screens, so requests stop setting up a fresh queue each time.

Right now `loadMarketplace(int page)` calls `Volley.newRequestQueue(getActivity())` on every page load. The other fragments do the same in their load and post methods, including item details, actions, logout, register, the manage screens and upload. Each call makes a new queue with its own worker threads and its own cache. Nothing releases those queues, so they build up, and they share no cache. With infinite scrolling this happens on every page.

I will put one queue behind an application-level accessor, `MarketplaceApplication.getRequestQueue(Context)`, and have every fragment call it instead of building its own. Creating the queue once in each fragment would still leave one queue per screen, so sharing it across the app is the better fit. The accessor should build from the application context and not hold on to the activity, because a fragment's activity can be destroyed while the queue lives on. The application class probably needs to be registered in the manifest, and that still needs a check. Once the change is in, each fragment's `Volley` import is unused and goes away. A test should check that repeated calls return the same queue instance, and that paged loads still arrive in order.